The widget repository that builds the checks widget rows compares against bare numbers in several places. These include the background-restriction status, HTTP 400 and 429, the 100 percent budget threshold, the API's rate-limit error code 1115, the anomaly status value 1, and the arrow values 1, -1 and 0. A reader cannot tell what these mean without outside knowledge, and they are easy to get wrong when they are edited. Each should be expressed by a meaningful name. The widget's behaviour must stay exactly the same: the same fallbacks, filters, rate-limit detection and arrows.

Today the repository makes its decisions on unnamed literals. `isBackgroundDataRestricted` checks `restrictBackgroundStatus == 3`. The budget row picks `arrow = 1` or `-1` depending on `hasRemaining`, and the anomaly and threshold rows pass `arrow = 0`. The filtered budget call falls back to the legacy per-account-type list only when `e.code == 400`. The legacy path keeps items with `percent >= 100`. Anomaly groups keep values whose `status == 1`. The response handler treats `429`, or an error body whose `error_code` is `1115`, as a rate limit. The comments around these explain some of them, but the numbers carry no meaning themselves. The same HTTP and arrow values probably appear in other widget code too.

The fix is purely a readability one, so I want names that already belong to the right owner rather than new private vals scattered through the file. The background status maps directly to the platform's `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED`, whose value is 3, so using the framework constant is the natural choice. The arrow values are a property of the row model, so they belong on `WidgetRow` as `ARROW_UP`, `ARROW_DOWN` and `ARROW_NONE`. Any renderer that reads the arrow then shares one definition. The HTTP codes, the breached-percent threshold and the rate-limit error code describe the widget API contract, so they fit under `Constants.WidgetApi`. The anomaly "active" status is only used in this file's grouping logic, so an unqualified `ANOMALY_STATUS_ACTIVE` in this class's companion seems right.

Since nothing outside this file is meant to change, I have to confirm that `WidgetRow` already has the three arrow constants and that `Constants.WidgetApi` already has `HTTP_BAD_REQUEST`, `BREACHED_PERCENT`, `HTTP_TOO_MANY_REQUESTS` and `RATE_LIMIT_ERROR_CODE`. I also need to confirm that `ANOMALY_STATUS_ACTIVE` is defined in this class. More important than existence, each value must equal the literal it replaces exactly: 400, 100, 429, 1115, 1, and 1, -1, 0 for up, down and none. A single mismatch would quietly change behaviour. A mismatched arrow value, for example, would flip the budget arrow, and a mismatched threshold would change which legacy budgets count as breached.

There are a few edge cases to keep intact. The percent filter stays inclusive with `>=`, so a budget at exactly 100 percent still counts as breached. `isRateLimitBody` still reads an error code of 0 for a non-JSON body, and that 0 must never collide with the rate-limit code. The text match on "maximum number of requests" stays as the fallback. The framework constant for restricted background data is a compile-time int, so it adds no runtime API concern beyond what reading `restrictBackgroundStatus` already has. That read stays wrapped in `runCatching` with a `false` default. A rate limit is still thrown as `RateLimitedException` and not `HttpStatusException`, so it still bypasses the 400 fallback.

I am not touching the control flow. The filtered-then-legacy budget fallback, the sort order by percent and remaining, and the grouping of anomalies under a missing id of 0 all stay exactly as they are. The group id default of 0 is a JSON default, not a status value, so I leave it literal.

Tests should pin down the behaviour, not the names. A 400 from the filtered endpoint should produce the legacy list, while other statuses should be rethrown. A budget at exactly 100 percent should be included and one at 99 excluded. A 429 should raise `RateLimitedException`, and so should an error body with `error_code` 1115. A non-JSON body containing the rate-limit text should also be detected. Only anomaly values with status 1 should be kept. Budget rows should get the up arrow when money remains and the down arrow otherwise, and the anomaly and threshold rows should carry no arrow.